DownloadCache checks file paths for emptiness through an oddly named helper, h_2.a, and casts the argument to CharSequence to call it. Anyone reading deleteFile and getFilePath cannot tell what the check does. Make the empty-string checks obvious and rely on the standard Android API, keeping behaviour the same.

DownloadCache's deleteFile returns early when filePath is empty, then checks again that it is non-empty before it builds a File and deletes it if it exists. getFilePath returns null when either dir or fileName is empty. All of these checks call h_2.a through a CharSequence cast. The name tells the reader nothing, and I'd have to open it to confirm it means null-or-empty. Other files in this change are moving off similar unclear names onto the real library types (MaterialDialog, ButterKnife's Utils). TextUtils.isEmpty gives the same null-or-empty meaning and needs no cast, so I'll switch to it and import android.text.TextUtils in place of h_2. I should still check that h_2.a really is a plain null-or-length-zero test and does not also treat blank strings as empty.

The second check in deleteFile does nothing once the early return is in place. I'll leave it alone so this change stays a pure rename. A test should show that deleteFile does nothing for null and for "", and deletes an existing file. It should also show that getFilePath returns null when dir or fileName is null or "", and joins them otherwise, for example "/x/files" plus "a.mp4" giving "/x/files/a.mp4".